The registration page test only checks that the disk serial is displayed. Nothing covers the licence uploader on that page, so a regression in how it handles a wrong file would go unnoticed. The uploader should accept only .lic files and answer anything else with "请选择正确的授权文件!", and a test should hold it to that. A successful upload would write into the deployment directory, so only the refusal should be exercised. While in these tests, some over-long lines should also be tidied.

The registration page test loads `registeraction` through `page_Load` and compares the `diskSerial` control with `LicenseInstall.getSerialNum()`. That is all it checks. The `lic` webuploader on the same page is not touched, so its handling of an unacceptable file has no coverage. I want the test to send a file with the wrong type and confirm that the answer is a refusal. A real .lic upload would land in the deployment directory, and I don't want a test leaving files there, so I'll only try the reject path.

The existing `page` helper doesn't speak multipart. I'll build the request myself with MockMvc: a POST to `/rest/registeraction/getFileUploadModel` with servlet path `/rest`. It carries `isCommondto=true`, `lic_action=upload`, and a `commonDto` holding the uploader component with action `getFileUploadModel`. The body is a hand-written multipart part with boundary `b0` and a file called `key.txt`. I'll read `data.msg` from the `lic` control and expect exactly "请选择正确的授权文件!". The raw body goes in as the failure message, so a mismatch shows what the server really sent. The exact parameter names the controller expects for a common-DTO upload probably need a quick check against how the other webuploader tests call it.

Separately, the QR confirm test builds its `data` with a long first line that inlines `ValiDate.createToken`. I'll pull the token into a local variable to shorten it. The other test files get the same kind of line wrapping, and the SSO round-trip test also gains a QR-login confirmation made with its OAuth token.